The timeline list adapter in the patrol module no longer fits the shared dialog and popup code it depends on. It still calls the old dialog utility for toasts, notices, messages and the delete confirmation. It also uses an older method on the per-row function menu popup, both to open the menu and to get its content view. Other screens in the module are moving to the current helper APIs, so the adapter needs to follow. Toasts, messages, the delete confirmation and the "more" menu should all behave as they do now.

The adapter's inner holder drives all user feedback through the old DialogUtil class. Upload, delete and modify outcomes come back on a handler and are posted to the UI thread with runOnUiThread. There they are shown with DialogUtil.showToast, with messages such as "上传成功", "删除成功" and the server-busy texts carrying errorCode. Blocking conditions use DialogUtil.showMessage: no network, an upload already in progress for the same business UID, missing coordinates, and a picture file that no longer exists. The navigation branch uses DialogUtil.showNotice when device location is off or the map control has no current fix. The delete row opens DialogUtil.showConfirmDialog with a DialogUtil.DialogClickListener. The "more" button calls popupMenu.showMenu(). The menu rows are looked up through popupMenu.getMenuView().

The project is standardising on DialogHelper in the same view package and on the FunctionMenuPopup method names showFunctionMenu and getContentLayout. Related files are being renamed in the same pass: lifecycle hooks become onDestroyBody and onStartBody, and XHMainActivity entry points change. So the adapter probably no longer builds against the current API. I am treating this as a mechanical migration, not a redesign.

Most mappings are direct. showToast becomes showShortToast, showMessage keeps its name, and showConfirmDialog becomes showCancelableMessage with the same title, body, false flag and listener. DialogClickListener becomes DialogHelper.SafeClickListener. showNotice has no same-named counterpart in the target API, so the two location failures go through showMessage like every other blocking condition in this class. That may change how those two prompts look, which is acceptable, but I should check what showNotice did and make sure the user still gets a clear prompt before return. I am not adding a local wrapper that keeps the old names alive. That would hide the migration and leave two dialog paths in the codebase.

Some things need a look rather than an assumption. The anonymous listener overrides onClickListener_try(View, Dialog) and throws Exception, so SafeClickListener has to declare that same abstract method. Otherwise the override breaks. The false argument to showCancelableMessage has to mean the same thing it meant for showConfirmDialog, probably whether the dialog can be dismissed by touching outside it. If the parameter order or meaning differs, the delete prompt could become dismissable by accident. getContentLayout must return the same inflated view that holds time_line_item_location, time_line_item_layout_delete and the navigation row. Otherwise findViewById returns null and binding crashes.

Control flow stays exactly the same. The upload button is still disabled and marked as uploading before the request starts. The handler's toasts still run inside runOnUiThread. Delete success still calls deleteEvent and dismisses the popup before the toast. The confirm listener still returns early on dialog_cancel. isNetworkUnavailable still shows its message and returns true. Nothing here should change ordering or threading. The calls are swapped one for one and nothing else.

For verification, the module must compile with no remaining DialogUtil references in this class. Tapping "more" on a row must open the function menu with working location, delete and navigation entries for that row's record. Delete must show the confirmation: cancel leaves the record in place, and confirm removes it and shows "删除成功！". Each upload and modify outcome must update the button icon and enabled state and show the matching toast. Location off and no fix must each show their prompt and stop before navigation. A missing picture file must show "图片已失效！" and not open the viewer.